Two problems in shelf management. First, after the shelf list is rebuilt with a new adapter, the per-row item menu actions stop responding, because the new adapter is never told who handles them. Second, picking an image from the gallery can crash when the content resolver returns no cursor or an empty one. Picking an image also keeps the previous image's date. Menu actions should keep working after a refresh, and a failed pick should be handled gracefully with no stale data.

When the list is refreshed, the fragment builds a fresh ShelfRecyclerViewAdapter over the same mList and sets it on mRecyclerView. The menu-item click listener is never set on that new instance, so row menu taps do nothing after a rebuild. I'll call setMenuItemClickListener(this) right after construction and before setAdapter. The fragment probably already implements that listener interface and sets it on the first adapter, but I should confirm that.

In the image-pick handler the code calls cursor.moveToFirst() without checking whether the query returned null. It also ignores the result, so an empty cursor makes getString fail. I'll start picturePath as null, read it only when the cursor exists and moveToFirst succeeds, and close the cursor whenever it is non-null. Rather than adding a separate error branch, I'll throw an IOException inside the existing try when picturePath is still null. That way the existing handler for ExifInterface failures covers this case too. I should check that the catch takes IOException and leaves the state consistent. I'll also reset imageDate next to latitude and longitude, so no value from a previous image survives a failed read. Tests should cover a null cursor, an empty cursor, and menu clicks after a refresh.